When a TSA response carries no certificates, for example because the request did not ask for one, `FirmaUtils.getTSACertificate` fails with a raw NullPointerException. It should report this as a TSA error that callers already know how to handle. Callers can then tell the user that the timestamp authority did not return its certificate, instead of crashing. A test should cover a timestamp obtained without requesting the certificate.

`getTSACertificate` takes `token.getCertificates()` and reads `certificates.length` straight away. It then returns the last element when the length is above zero and that slot is non-null. When the TSA was not asked for its certificate, the token probably has no certificate array at all, so the length read throws a NullPointerException before any of our own handling runs. The simplest fix is to treat a null array as length 0. The existing `length>0 && certificates[length-1]!=null` guard then skips the early return, and control falls through to whatever follows. The new test expects that to end in a `CoreTSAException`, so I still need to confirm the fall-through path really throws it for a token with no certificates. I prefer this to a separate null check with its own throw because it reuses the single failure path the method already has. That gives one exception type and one message for "no certificate" whether the array is null, empty or ends in null.

In `HttpTimestamperTest`, the new test builds a `TSRequest` over a SHA-256 digest and calls `requestCertificate(false)`. It sends the request through `HttpTimestamper` to the TSA configured under `ts.url`, then asserts with `assertThrows` that `getTSACertificate` raises `CoreTSAException`. This pins down that the missing-certificate case surfaces as a TSA error and not as an NPE. Like the existing test, it needs the configured TSA to be reachable.